The Javadoc on the copy constructors of the generated Worker and Warranty classes, and on the helper comparison method, names parameters that don't exist: `newCalnenex`, `calnenexBusiness`, and "wikitties". Readers of the API docs can't match these notes to the real parameters. The comments should use the actual names and current terminology.

In `WorkerAbstract`, the constructor that takes `calnenex` says in its Javadoc that "newCalnenex is not tested if it contains Worker extension", but its parameter is `calnenex`. The constructor that takes `businessEntityImpl` describes "calnenexBusiness existing instance" and also mentions `newCalnenex`. Neither name matches a parameter, so the notes are stale. The same wording appears in `WarrantyAbstract` and `WarrantyImpl`. `WorkerHelper` still says "two wikitties", which probably predates the rename to calnenex. This is comment-only, so behaviour does not change.

I'll change each reference to the name that is really in scope: `calnenex` for the note, and `businessEntityImpl` for the description of the second constructor. I'll keep the second constructor's note saying "calnenex", as in the sibling files, so all the generated classes read the same. I could reword the notes more thoroughly, but a minimal, uniform rename keeps these generated-looking classes in sync. Other entity classes probably carry the same stale wording, so I should search for `newCalnenex`, `calnenexBusiness` and "wikitt". Nothing needs a test; building the Javadoc is enough.